The TV catalog column helper takes the available width as a bare Float. Nothing says whether that number is in dp or pixels. If a caller passes pixels, the "one column per 105" cap is computed on the wrong scale and the grid shows the wrong number of columns. The helper should state that it expects a dp width, and it should keep its current column results for the same dp widths.

Today tvCatalogColumns reads the "tv-movie-columns" or "tv-channel-columns" setting. It parses that value as an integer and clamps it to 3..7, or falls back to 6 for channels and 7 otherwise. It then caps the result at width / 105, with a floor of 2. Because width is a plain Float, the unit is only implied by the comments, which talk about "units of width". A caller holding a pixel width, for example from window info, could pass it straight in, and the cap would be far too loose on dense screens. Changing the parameter to Dp makes the compiler reject a raw number, so the caller has to convert deliberately. Inside the function I read width.value, so the arithmetic and the 105 divisor stay exactly as they are. An alternative is to take pixels plus a density, but that spreads unit handling into a settings helper, and Compose layouts already have dp to hand.

Every call site now has to pass a Dp, probably from BoxWithConstraints maxWidth or a converted window size. I still need to find and update each one. Tests should pin the existing behaviour: 400.dp with a setting of 7 gives 3 columns, a very narrow width still gives 2, and "auto" or non-numeric settings give 6 or 7 on wide screens.